Two tests in MoneyScreensTest each set up the same scenario by hand: 张三 buys one 苹果 on credit. One test voids the sale afterwards, and the other pays part of it later. Each test inserts the product row and builds the whole saveSale request inline, and the only difference between the two copies is the amount (30 or 90). The duplication makes the tests harder to read and means any change to how a credit sale is recorded has to be made twice. I want that setup written once and shared, and both tests should keep checking exactly what they check now.

Today both tests follow the same steps. They call MoneyRulesTest.debts(), create a SaleLDBusiness, and insert product p1 (苹果) through MoneyRulesTest.lua. They then call saveSale with a JSONObject that has ClientName 张三, RealAmt 0, a TotalRealAmt, the WarehouseId read from CP_Warehouse, and a SaleDetail array with one line for p1. That line has UnitRatio "1", SaleCount 1, and a SalePrice equal to the total. Each test then takes the sale id from "Data". The only value that changes between the two copies is the amount, and it appears twice in each copy, once as TotalRealAmt and once as SalePrice.

I'll move this into one private static helper on the test class. It takes the SaleLDBusiness and the amount, and returns the sale id. I'm passing the SaleLDBusiness in rather than creating one inside the helper, because both tests keep using their own instance afterwards: one calls removeSale and the other calls updateSaleInfo. They also read SaleNo from CP_Sale, which doesn't depend on the instance but belongs to the same flow. The amount is a double, which covers the integers used now, and org.json stores it without trouble. The helper should declare throws Exception, like the tests do, since JSON building and the DB query can both throw.

I thought about moving debts() into the helper too, or creating SaleLDBusiness inside it. Leaving debts() in the tests keeps each test's fixture visible at the top of the test. Having the helper create its own SaleLDBusiness would mean a second instance or a more awkward return type. Keeping the product insert inside the helper is fine because each test creates only one sale. If a future test calls the helper twice in a row, the second insert of p1 could collide or duplicate, depending on what the lua insert does with an existing ProductId. That needs a look before anyone reuses the helper that way, but it doesn't matter for the current callers.

Nothing outside this file needs to change, since the helper is private to the test class. The existing comments above each call site describe the scenario in words (buys for 30 then voided, buys for 90 then pays 20 later). They still fit, and I'll add a short doc comment on the helper saying whose credit sale it records and what it returns.

There is no new behaviour to test. The guarantee I need is that both tests still pass with the same assertions. For the voided sale, removeSale must succeed and the overdue total must still show "120.00". For the partly paid sale, updateSaleInfo with RealAmt "20" must succeed and the receipt must still be offered the remaining amount. If either result moves, the helper has built the request differently from the inline code, and that would need checking.